UpLoadThread pauses on an IOException in two places, and each place carries its own copy of the same block. Each copy sets quit, saves the resume offset, sets the pause flag and sends a "paused" message (what = 2, with the bytes done so far) to the refresh handler. The copies differ only in the offset they save. Keeping them in step is error-prone, and a fix to one is easy to miss in the other. The pause behaviour and the offsets should stay exactly as they are, written in one place.

Two catch blocks in UpLoadThread handle IOException. The earlier one saves `offset`. The later one, in the chunked upload, saves `curlen - mCutFileInfoSection.sectionSize`, so that on resume the last section is sent again, as its comment explains. Apart from that offset, both blocks do the same steps in the same order. They set `quit = true` and call `upLoadControl.saveFileInformation(...)` with the version and fileId. They set `upLoadControl.pause = true`. They then build a handler message with `what = 2`, `obj = upLoadControl.getMessage()`, `arg1 = position2` and a Bundle whose "totalsize" is `getHasDownLoad()`, and send it.

I'll move that sequence into one private method that takes the resume offset, version and fileId, and call it from both catches. The offset is the only value that changes between the two, so it has to be a parameter. Passing version and fileId keeps each call site handing in the values it already has in scope. The message fields must stay identical, because the handler probably switches on `what == 2` and reads "totalsize" and arg1. Each catch keeps its own `printStackTrace` after the call, so logging is unchanged, and the MalformedURLException branch stays as it is. In the same spirit, DownLoadAirInfoThread swaps its obtain/what=3/send triples for `sendEmptyMessage(3)`. I'm keeping the full message here because this one carries obj, arg1 and data.

A test should force an IOException in each path. It should check that the saved offset is `offset` in the first case and `curlen - sectionSize` in the second. It should also check that quit and pause are both set, and that the handler gets exactly one message with what 2, the expected arg1 and the "totalsize" value.